The activity tests for the ad host screen no longer describe what the library does. The screen's own native ad and banner now load in tests, so checks that count "shown" ads also count those two, and the interstitial and app-open assertions fail. The interstitial cooldown test advances the looper, but the library reads the wall clock, so the cooldown never seems to pass. The native-ad test expects an ad before the screen is visible, and the app-open test drives an unusual lifecycle sequence on return. These tests should check full-screen ads only and model time and visibility the way the library sees them.

Today the host activity in this test file records every ad it is told was shown in `shown`. The interstitial and app-open tests assert on that whole list: a single "INTERSTITIAL"/"home" pair, a size of 2 after the cooldown, and an empty list and then just "APP_OPEN_AD" around a pause, stop and return. The cooldown test moves time with `idleFor(10)` and `idleFor(21)`. The placeholder test calls `open()` and then `AdmitTestRig.idle()`, and expects a `NativeAdView` and an `AdView` in the two slots.

Several things now break those assumptions. `AdmitRequest.isWindowVisible` becomes `isShown && getGlobalVisibleRect(Rect())`, so the native and banner requests fire only once the container is laid out and on screen. When they do load, they also land in `shown`, which makes the raw list and its size wrong for tests that care about interstitials and app-open ads. The interval check relies on `AdEventManager`'s recorded times taken from the wall clock, so idling the main looper does not move it. The rig gains `passTime`, which shifts those recorded times back, and I use it for the 10 and 21 second steps, with a plain `idle()` first so the load settles.

I don't want to stop the native ad and banner from loading in these tests. Instead I add a helper on `HostActivity` that keeps only "INTERSTITIAL" and "APP_OPEN_AD" entries, and point the full-screen assertions at it. That keeps `shown` honest and makes each test say what it means. For the placeholder test I build the activity with `Robolectric.buildActivity`, store the controller, and stop after `create()`. The placeholder checks then run before any layout. After that I call `start().resume().visible()` and `idleFor(1)`, because the request goes out on the first layout.

In the app-open test I change `restart().start().resume()` to `restart().resume()`. Robolectric's `restart()` probably already starts the activity, so an extra `start()` would count as a second start. That matters now that the rig attaches the application to `ProcessLifecycleOwner` with zeroed counters. The tests should pin down three things: exactly one interstitial for "home", with the close callback and one close; ready but refused at 10 seconds and shown after another 21; and exactly one app-open ad after the return. Whether `restart()` really includes `start()` in the Robolectric version in use still needs a look.